The logical design's child tree exposes only entities, views and relations, so its subviews never appear when the model is browsed. The relational model already shows its subviews. The logical design should list its subviews as a child as well, so both models behave the same.

Right now LogicalDesign reports three children through getNumberOfChildren. getChild returns the entity set at index 0, the entity view set at index 1 and the relation set at index 2. getIndexOfChild maps those three objects back to their positions and returns -1 for anything else. Subviews are never reachable this way, even though getDesignSubviews already exists. I believe the relational model shows its subviews, which is why the two designs look different in the browser.

The fix is to append subviews as a fourth child at index 3. Adding it at the end keeps the existing indices stable for any code that walks or caches them. I need to update the count, getChild and getIndexOfChild together so they stay consistent. A child returned by getChild must give back the same index from getIndexOfChild, or tree navigation breaks.

A test should assert that the count is 4 and that getChild(3) is getDesignSubviews(). It should check that getIndexOfChild returns 3 for that object and that indices 0 to 2 are unchanged. I should also check whether getDesignSubviews can be null. If it can, getIndexOfChild(null) would return 3 instead of -1. I also still need to look at whether the tree listens for subview set changes so that it refreshes.